The reload-config command still emits its 408 failure lines by calling the response directly. Most other commands are moving to a single way of setting replies, so this one is inconsistent. I want its error replies routed through that same path, so every command reports results uniformly.

ReloadConfigCommand writes every 408 straight to the response with addLine. That covers each message from a global config load that returns messages, a ConfigException during the global load, "No project in use", and a ProjectException during the project reload. Other commands are being moved to setPendingReply, and they now use it in place of addLine, send and reply. Leaving this command on addLine means it bypasses the shared reply handling. I'll swap each addLine call for setPendingReply and keep the codes and texts exactly as they are. The branch logic and the sendOk calls stay as they are. I won't restructure how messages are collected.

One edge case needs care. When r.messages holds several entries, the loop calls setPendingReply once per message. I need to check whether setPendingReply queues multiple lines or keeps only the last one. If it keeps only the last, some messages would be lost. It's the same question for "all", where both the global and project branches can produce replies. A test should reload with several config messages and confirm every 408 line reaches the client in order.